The video post content adapter, VideoRefAdapter, does not work. Its list of expected field names is empty, so it never matches "__typename" or "video" in a response, and it is written against unclear helper types instead of Apollo's JSON reader and adapters. Video posts should parse into PostVideoContent with the typename and the video filled in, matching the model's current property names.

Right now VideoRefAdapter.readFields loops on reader.zzap(RESPONSE_NAMES). RESPONSE_NAMES is empty, so no index can ever be 0 or 1, the loop breaks at once, and `__typename!!` throws. The reader, the scalar adapter container and the nested-adapter helpers use unclear names such as D1.zzd, z1.zzj, z1.zzc and D7.zzg, so I can't tell what they do. The constructor call also passes `__typename` and `videoInfo`, which probably no longer match PostVideoContent's parameters.

I'll declare RESPONSE_NAMES as "__typename" then "video", so indexes 0 and 1 line up with the when branches. I'll switch to Apollo's JsonReader.selectName, StringAdapter for the typename, and VideoIdAdapter.obj(false).nullable() for the video. That keeps the same nullability as before and treats the video object as not buffered. The result goes to PostVideoContent(typename, video). The sibling adapters (AssetRefAdapter, MediaRefAdapter, ItemFieldsAdapter, the category adapters) get the same treatment. VideoIdAdapter itself still needs a look to confirm it fits obj(). A test should parse a payload with both fields, one where "video" is null, and one with the fields in reverse order, and check the typename and video each time.